The live streaming client no longer lines up with the classes it drives. Its calls into the RTMP pusher, the TextureView WebRTC preview target, the reconnect policy and the preview target's video sink use parameter and member names that those classes probably no longer have, so the module likely fails to build. WHIP also has a real bug. If the app asks for preview after the streaming service is already bound but before the preview view is set, preview never starts. The client should build again, and that preview should start once the view arrives.

When a view is handed to the client for WHIP, it wraps it in a SurfaceViewRtcTarget or a TextureViewRtcTarget, stores it in whipPreviewTarget and calls ensureWhipInitialized. RTMP builds an RtmpPusher around the OpenGlView. Teardown detaches the target's sink from the service, then releases the target and EGL. Several call sites still use old collaborator names: sdkOwned on TextureViewRtcTarget, view and reconnectPolicy on RtmpPusher, getVideoSink() on the target, and maxRetryCount and retryDelayMs on the reconnect policy copy. The other side probably renamed them, and StreamingService is being updated the same way. So the main job is to follow the current signatures without changing behaviour.

There is also a WHIP ordering bug. If startPreview runs while the binding is already bound but no target exists yet, it has nothing to attach and does nothing, and nothing retries later. When the view arrives, the target gets built but preview is never started. I will check requestedPreview right after ensureWhipInitialized, and call startPreview again if it is set and binding.isBound is true. If the service is not bound yet, the bind path should start preview when it connects, so I leave that case alone. I could instead queue work through the binding's runWhenBound, but that runs at once when bound and would still need the target. Calling startPreview again is the narrowest fix. I still need to confirm that startPreview is harmless if preview is somehow already running, and that requestedPreview is set even when the first call bails out early.

For RtmpPusher I will pass the view as previewView, with previewSurfaceTexture set to null and both preview dimensions set to 0. That tells it the preview is view-backed and not drawn into a surface texture. The reconnect policy goes in as liveReconnectPolicy.

The legacy config mapping needs care. A legacy maxRetryCount still flows in clamped at zero, so -1 becomes 0, but it now lands in maxRecoveryAttempts. A legacy retryDelayMs keeps its 1000 ms floor, so 300 becomes 1000 and 2500 stays 2500, but it now fills backoffMaxDelayMs. That changes meaning: a fixed delay becomes a backoff ceiling. I will keep the clamps and the existing comments about them, and leave the RTMP step that zeroes only the third policy field as it is. In the two teardown paths I will read the sink through the videoSink property, and keep detach before release.

A Robolectric suite is being added that binds the real StreamingService, so tests should cover these cases. Set a TextureView for WHIP after the service binds, with preview already requested, and check that preview actually starts. Check that the legacy retry values -1, 300 and 2500 resolve as described above. Check that teardown detaches the sink before it releases the target.